On the product detail screen, a product without an energy label (such as the sofa) still shows an empty energy card: the label area, divider and data-sheet links. The card should stay hidden when there is no energy label, so the page has no meaningless blank section.

The sofa test opens product 100200300 and waits until its view model holds the product and the "More product information" text shows. It then toggles the description. It never checks the compose layout that holds the energy card. The sofa carries no energy label, yet the card's container is probably still visible, likely because its visibility is never set from the product's energy data or is left at the layout default. The account info screen's test gets the same treatment, with rows that should not show (premium, no-shipments) now asserted hidden. That suggests a broader pass over views that stay visible when they have nothing to show.

The fix belongs in the detail screen. It should hide the whole card container, not each child, when there is no energy label. The test should then assert that composeLayout's root is not shown once the product has loaded. Checking isShown rather than visibility catches a hidden parent too. A product that does have a label should still show the card, and that is worth checking in a separate test.